IconSpacingContent declares its modifier field and constructor parameter as the project-specific OutputCallback type, even though it is only ever a no-argument callback. Callers holding a standard Kotlin no-argument function can't pass it in without wrapping it. It should accept the standard function type directly, matching other classes.

Right now IconSpacingContent stores a `modifier` typed as OutputCallback, next to spacing, count, columns and flags. The constructor only assigns these fields, and the class implements Function2 like the other composable-lambda classes. The same callback type also shows up in FrameDecodeRunnable, in IconComposable's shape field, and in the attach method of GuardedVideoPreviewApi. Every one of those is being moved to kotlin's Function0. If I leave this class on the old type, its callers and the neighbouring classes would disagree about what they pass around.

The fix is to retype the field and the constructor parameter as Function0 and add the import. Subclassing or adapting OutputCallback would keep a pointless extra type alive, so I won't do that. Nothing else in the constructor changes. I still need to check anywhere that reads `modifier` and calls a method specific to OutputCallback, and every call site that builds an IconSpacingContent. A test should construct it with a plain Function0 and confirm the stored modifier is that same instance.